Log messages from the Logger carry no context. When a debug or warning line fires, nobody can tell which class and method it came from, or which values it was about. When a problem is reported, there is also no easy way to capture what every live thread is doing. Callers need to log with class, method and parameter context, and to record a dump of all thread stacks.

Today Logger has simple one-argument methods, such as debug_general, which passes message straight to log at Level.FINE with the "DEBUG_GENERAL" tag. Callers that want context have to build the prefix themselves. That gives inconsistent formats. A new FilterLogger already forwards debug_general with className, methodName and parameters, so Logger needs matching overloads. I add debug_general and warning overloads that put a shared prefix in front of the message and then call the existing one-argument methods, so level and tag stay as they are. A private helper, where, builds that prefix. It guards against a null parameters array by printing nothing for it, and otherwise prints Arrays.asList so the values show readably.

For problem reports I add dump(). It walks Thread.getAllStackTraces(), writes each thread followed by its frames, and logs the result at INFO under its own "DUMP" tag. A test should pin down the prefix format with and without parameters, and check that a dump includes the current thread.